The proxy classes are hard to read. Their Javadoc calls them "BLL" when they are network proxies. Several methods store a service result in a throwaway local only to return it. Some names are unclear or misspelled. Tidy this up without changing any request or response behaviour.

In TipoRubroProxy the Javadoc calls the class a BLL, but the class only creates an IDescargaService from the rest adapter and calls listTipoRubro with the download service URL. It then puts the result in a local named response and returns it on the next line. The same pattern shows up in the other proxies, such as VendedoresProxy, TotalVentasProxy and SessionUploadProxy. I'll rename the comment to "Proxy" and return the service call directly. That is a purely local rewrite: the same method runs with the same argument and returns the same object.

Alongside this I'm giving the IDescargaService parameters clearer names, such as serviceName, ruta and packageName. Retrofit takes the URL from the @Path and @Query annotation values, not the parameter names, so requests stay the same. Renaming the TransactionRequest field from transacctions to transactions is harmless for the same reason: @SerializedName("txs") fixes the JSON key. Every assignment to that field still needs to be found and updated, TxProxy at least. A test should check that the serialized request still uses "txs".